BaseSwiper no longer builds against the reworked mf.mpos reader SDK. The card-kind and status enums it uses (CardType, ReadError, ErrorCode, DecisionResult and the rest) have moved: they are now nested types of PosDefs, not top-level classes in com.mf.mpos.pub. The card-detect result also reports the detected kind under a different field name than the one BaseSwiper reads. I want BaseSwiper to compile against the new SDK and behave exactly as before. That means the same retry on a check error, and the same magnetic, IC/RF and force-IC paths with the same flags set on the swipe.

Today BaseSwiper imports eleven enums straight from com.mf.mpos.pub: CardType, DecisionResult, EmvDecision, ErrorCode, MaskFlag, Permission, ReadError, ReadScope, TrackType, TransactionFunc and YesNo. It drives the read in a do/while loop around Controller.readCardBasic with CardType.MAG_IC_RFID. The loop repeats while the result's errorCode is ErrorCode.NOERROR and its readType is ReadError.CHECKERR. After that it branches on readType: MAGCARD goes to readMagCard, ICCARD or RFID go into the EMV path (with a further RFID check to set isRf), and FORCEIC sets isForceIc.

The SDK around it has been reorganised. Controller is a fresh facade over CommChannel with FrameBuilder and FrameReader, and the result classes have renamed fields. The other callers are moving with it: sendOnlineData's result is read through checkStatus, CardReadResult through cardType and isReadOk, and DeviceInfo2 through version. In this file the imported enums now live under PosDefs. The detect result's field for the detected kind is now errorType. The old import paths and readType both fail to resolve, so the class no longer compiles.

I'll point the imports at the nested types, com.mf.mpos.pub.PosDefs.CardType and the others. I'll keep them as explicit single-type imports, as the file already does, and not switch to a wildcard. Every readType use becomes errorType: the loop condition, the SwipeError.mergeError argument, and the MAGCARD, ICCARD/RFID, RFID and FORCEIC comparisons. The name errorType reads oddly for a field that carries MAGCARD or RFID, but it is the SDK's name and I'd rather follow it than wrap it. I considered keeping local top-level copies of the enums, or a small adapter, so this file could stay untouched. I'm rejecting that: the values compared with equals here come from the SDK. A look-alike enum of my own would never be equal to them, and every branch would silently fall through.

Behaviour must not drift. The loop still retries only when errorCode is NOERROR and the kind is CHECKERR. Any other errorCode still leaves the loop at once, and SwipeError.fromCode maps it without entering the card branches. The timing comment still holds because nothing moves relative to the loop. The isIcCard, isMagneticCard, isRf and isForceIc assignments stay exactly where they are.

Outside this file, I still need to check a few things. SwipeError.fromCode and SwipeError.mergeError probably take ErrorCode and ReadError parameters, so their signatures and imports should point at the PosDefs types too. The readMagCard path and the EMV branches use TrackType, MaskFlag, Permission, ReadScope and TransactionFunc, and those must match the nested enums' constants. I should also search the project for any other reference to readType or to the old top-level enum paths. CommandController and SwiperController are already being updated alongside this file.

A test should stub readCardBasic to return each kind in turn. MAGCARD should set isMagneticCard and go to the mag read. ICCARD should set isIcCard. RFID should set isRf on an ONLINE or ACCEPT decision. FORCEIC should set isForceIc. A sequence of CHECKERR followed by MAGCARD should loop exactly once more. A non-NOERROR errorCode should reach no card branch, and its status should come from SwipeError.fromCode.